The company edit presenter, along with several other presenters, depends on types and methods with unclear names (a subscription holder of type c.h.b_2, a callback of type c.c_2, and a method called a). Nobody can tell what they are for without digging, and the code is hard to read and maintain. These presenters should be written against the RxJava subscription container and observer they actually use, with the usual method names. The company edit screen should work as it does today for logo upload, profile save, and image upload and delete, and it should read like ordinary RxJava code.

Right now the company edit presenter stores a subscriptions field of type c.h.b_2 and takes one in its constructor. Each network call in uploadLogo, the company profile save, uploadImage and deleteImage goes through subscriptions.a(...). Each call gets an anonymous c.c_2 with onCompleted, onNext and probably onError. These are plainly the RxJava pattern: a composite container collects the Subscription returned by each ApiManager call, and an Observer receives the result. The names just don't say so. I want the field and constructor to use rx.subscriptions.CompositeSubscription, the calls to use add, and the callbacks to be rx.Observer.

This file already writes the old types out fully qualified and has no imports for them. So I'll use fully qualified rx names here too, which keeps the change to exactly the lines that mention the types. Some of the sibling presenters import the classes instead. Mixing the two styles is harmless. I'll leave the raw Observer and the onNext casts to Data_PicOperation as they are, so callback behaviour is untouched. Adding generics would be a separate cleanup and would mean touching ApiManager's signatures.

This only compiles if the rest of the project moves with it. ApiManager's setEnterpLogo, createEnterpProfile and uploadEnterpImage need to accept an rx.Observer and return something CompositeSubscription.add takes. The activity that builds CompanyEditPresenter has to pass a CompositeSubscription. I still need to check both of those. The same switch is happening in BindPasswordPresenter, ProfileEditPresenter2, EnterpriseInfoTipsPresenter, CompanyNavigator, CompanyDetailPresenter, IdCardPresenter and PayPresenter. I'll search for any remaining c.h.b_2 or c.c_2 references so none are left behind. The constructor comment about a null intent still applies unchanged.

Testing is mostly a compile check. I'll also run the edit screen by hand: upload a logo, save the profile, upload an image and delete one. Each call should show loading and deliver its result to onNext as before. Each subscription should land in the shared composite, so that unsubscribing it when the activity ends cancels requests still in flight.